The intro video dialog is hard to work on. It extends a base class with the unclear name b.m.a.l and overrides or calls members with opaque names: Q, c0, g0, y(), f(), A0 and D0. Nobody can tell at a glance which lifecycle hook or dialog call each one is, and it does not match the other dialogs, which use the standard AndroidX dialog fragment API. I want this dialog on that standard API, with the same behaviour as today. That means the same window styling, no closing except through the start button, full-screen size in portrait, the same click sound and the same video poster.

Today the class extends b.m.a.l and builds its view in an override called Q that takes an inflater, a parent and a bundle. It reads the dialog from the field g0. When that dialog and its window exist, it clears the background and requests window feature 1 to drop the title bar. It then sets the light popup background, turns off cancel-on-touch-outside and calls D0(false). The start button's listener plays the click sound and calls A0(false, false). A second override, c0, first calls super. Then, if y().getConfiguration() reports orientation 1, it stretches the dialog window to MATCH_PARENT in both directions. The sound pool loads its click with this.f() as the context. The web chrome client's default poster decodes a drawable through y().

From the signatures and the comments around them, I can map each name. Q is onCreateView, c0 is onResume, g0 is the dialog that getDialog() returns, and y() is getResources(). f() is getActivity(), D0 is setCancelable, and the call A0(false, false) is a dismiss that does not allow state loss. The other dialogs, such as the new settings dialog, already extend androidx.fragment.app.DialogFragment and use these standard names. So I will make this class extend the same DialogFragment, import it, and replace each cryptic member with its standard counterpart.

I could keep the old base class and just wrap the odd calls in well-named helpers. That would leave the class tied to a base nobody can read, and the names would still leak through the overrides. Moving to the AndroidX class removes the problem outright. For closing, I will use plain dismiss(). As far as I know, it also does not allow state loss, so the comment "Closes the dialog without allowing state loss" probably still holds. I should confirm that against the fragment library version in use.

For edge cases, the styling in onCreateView stays behind its guard that the dialog and window are non-null. That keeps the fragment usable without a window, and requestFeature still runs before any content is shown. onResume keeps its requireNonNull on getDialog().getWindow(). That assumes the fragment is always shown as a dialog, the same assumption the old code made through g0. Because getResources() and getActivity() need an attached fragment, I keep those calls where the fragment is attached: the poster lookup during playback, the sound load in onCreateView, and the orientation check in onResume. The orientation check still compares against 1, and the window attributes are still cast to WindowManager.LayoutParams.

Beyond this file, the caller shows the dialog with show(ba.getSupportFragmentManager(), "introFrag"). That only works if the fragment is an AndroidX fragment, so it lines up with this switch. I should check that the activity is an AndroidX FragmentActivity and that no other code still refers to the old b.m.a.l type or to members like Q or c0 on this class.

A test should check that opening the intro leaves the dialog non-cancelable, so back presses and outside touches do nothing. Tapping the start button should dismiss it and play the click. In portrait the window should be MATCH_PARENT in both width and height, and in landscape it should keep its default size. The video poster should still come from the ic_star_enabled drawable.